Contacts stored in the aggregated book table are currently flagged as "aggregated" when read back, but the contact model now tracks whether a lookup is still in progress instead. Rows read from the table should come back marked as final, not updating. Callers also need to handle a missing contact.

Right now `fullRowParser` decodes the stored JSON into an `AggregatedContact?`, logs and drops it on a decode failure, and forces `aggregated = true` on the copy. The contact model is moving from an `aggregated` flag to an `updating` flag. A row persisted in this table is the result of a completed lookup, so it should say `updating = false`. I'm keeping the explicit copy rather than trusting the serialized value, because a contact saved mid-update could otherwise come back marked as updating. I'm updating the comment to match.

The `Log.w<AggregatedContact>(e)` reified helper call becomes `Log.w(AggregatedContact::class.java.name, e)`. I'm keeping the same tag, and empty or undecodable JSON still yields null. Elsewhere, listeners such as `onContactChanged` now receive a nullable contact and must return early on null. A test should confirm that a decoded row always has `updating == false`, and that bad JSON produces a null contact.